The popup classes for text stay time, Wi-Fi change, timing and area all reference view ids through `R.id_2`, which is not the standard generated resource id class. These popups should reference their views through the standard `R.id` ids so their ButterKnife bindings, click handlers and id checks resolve consistently.

Right now `TextTimePopup1` binds its cancel button, determine button, seek bar and title through `@BindView(R.id_2...)`. Its `@OnClick` and the `id == ...` check in `onClick` use the same `R.id_2` form. I'm not sure why the ids live under `id_2`. The project's layouts and generated resources are probably keyed under `R.id`, so these references are odd next to the standard form. The ids need to be identical everywhere, because ButterKnife's annotation values, `view.getId()` comparisons and the `_ViewBinding` lookups all have to agree. If one of them kept `id_2` while the others switched, the cancel click could stop matching and the popup would not dismiss.

I'm switching every `R.id_2.x` to `R.id.x` and leaving the field names and logic alone. Only the cancel branch dismisses; determine does nothing here. The same switch is needed in `TextTimePopup`, `ChangeWifiPsdPop`, `ChangeWifiPopup`, `TimingPopup`, `AreaPopupWindow` and the `TextTimePopup1_ViewBinding` class. I'll also search the rest of the project for any remaining `id_2` references. A test should check that tapping cancel dismisses the popup and that the bound fields are non-null after binding.